Several local names in the launcher screen's post-login and invite-code code do not describe what they hold, which makes the flow hard to read and easy to misread. The `UserManager` instance is called `user`. The boolean result of the login check is also called `user`. The clipboard `ClipData` is called `text`. The full clipboard string passed as the second argument to `bindPhone` is called `pid`, though it is not an id. Please rename these so each name matches its value. Behaviour must stay exactly the same.

Today `afterRegister` stores `UserManager.get()` in a local named `user`. It then calls `signIn`, `requestUserInfo` and `refreshToken` on it. `authRegister` also uses the name `user`, but there it holds the boolean returned by `loginFromActivity`. So one name means a manager object in one function and a success flag in the next. In `checkClipboard`, the `ClipData` from `ClipboardUtil.getClipData()` is named `text`, even though its items have a `text` of their own. Inside the loop, the whole item text goes to `bindPhone` as its second argument under the name `pid`. The comment right above says it is the whole clipboard text, not an id, so the name contradicts the comment.

I only want to rename locals. `user` becomes `userManager` in `afterRegister` and `loggedIn` in `authRegister`. `text` becomes `clipData`. `pid` becomes `content`. I could also inline `UserManager.get()` at each call, as `checkClipboard` already does. But keeping a named local keeps the sequence in `afterRegister` readable and avoids any question about repeated `get()` calls.

The call order must not change. Nothing else changes either: the null and `itemCount > 0` guard, the cap of at most three items via `coerceAtMost(3)`, the substring starting at 17 up to `"|#"`, and the early `return@launch` after the first match. These are all private locals, so no other file needs touching. The parameter name on the `bindPhone` side of `UserManager` may still be `pid`, and it is probably worth a look for consistency, but I am leaving it alone here. A test should confirm that a clipboard containing an invite string still calls `bindPhone` once with the extracted id and the full text. It should also confirm that `afterRegister` runs only when login returns true.